Each first back press on the main index screen, the one that shows the "press again to exit" toast, starts a timer that resets the exit flag after 2000 ms. That timer's background thread never stops. Repeated single presses leave idle threads behind, which wastes resources. Each timer should end once it has done its one job.

In exitByDoubleClick, the first press sets the static isExit to true and shows the toast. It then schedules a one-shot TimerTask on a fresh Timer that sets isExit back to false after 2000 ms. A java.util.Timer keeps its thread alive until someone calls cancel(), and nothing does. So every reset window leaves a live thread behind for the life of the process. I will have the task cancel its own Timer right after clearing the flag. Calling cancel() from inside a running task is allowed: that task still finishes, and the thread then exits.

To reference the timer inside the anonymous class, tExit has to become final and lose its null initializer. The if branch presumably assigns it before schedule() is called, so it is definitely assigned where it is captured. The branch where it is never assigned is probably fine as long as it does not read tExit, which I still need to confirm.

I could instead replace the Timer with a main-thread Handler, or compare times using the existing mExitTime field. Both are larger rewrites, though, and self-cancelling keeps the current behaviour with the least change. I'll update the comment on isExit to say the timer thread ends after clearing the flag.

A test should check two things: isExit is false again after the delay, and the timer thread is gone after the task runs.